The search screen has fallen behind the shared helpers the rest of the app now uses, so it no longer builds alongside the other screens. It still calls the old dp-conversion, JSON, event-posting, search, mapping and detail-opening helpers, and it reads drama fields by their old names. Bring it in line with the current shared APIs so the app compiles again. Users should see no difference: history tags, merged search results, result rows, ads and the exit notification should all behave exactly as they do now.

Right now the activity keeps its search history as a JSON string in AppSettings and reads it with gson() in three places: addHistory, showHistory and renderHistory. addHistory moves the keyword to the front, drops the last entry once the list grows past 10, and writes the result back. Tag padding and margins go through dpToPxInt(n). The search runs two coroutines at once: one on Data.searchDrama2, and one on Api.instance.search mapped through DramaMapper.toDrama, which returns an empty list for non-VIP users. onDestroy recycles ads and then fires postEvent(SearchExitEvent). The result binder reads drama.cover and drama.title, and a row click calls findActivity()?.openDramaDetail(item).

Those names have moved elsewhere in the project. dp conversion is now an Int extension, dpToPx(), and the other adapters already assign its result straight to margins and to the banner size. JSON goes through defaultGson(). Events go through FlowBus directly. DramaMapper.fromApi replaces toDrama. Api.search is called without an instance, and Data.searchDrama takes the place of searchDrama2. The Drama entity now exposes coverImage and name. openDramaDetail is a plain function that takes the activity as an argument. This file has to follow along or nothing compiles.

I'm keeping this to a direct rename and not adding local adapters or wrappers. The other screens are already switching to the same names, and a compatibility layer would leave two spellings of every helper around. Every call site here maps one to one. dpToPx() returns an Int, so setPadding and the FlexboxLayout margins accept it unchanged, and 10, 5, 8 and 9 stay the same values. For openDramaDetail I wrap the call in findActivity()?.let, so a view with no host activity still does nothing, just as the safe call does today.

Some behaviour has to survive the renames. The null fallbacks on the JSON parse stay (listOf() / emptyList()), which matters on first launch if the history setting is empty. The VIP check still runs first in the Api coroutine, and its null result still collapses to an empty list. The order in onDestroy is still ads recycled, then the exit event, then super.onDestroy(). desc, label and total on Drama keep their names, so only the cover and title reads change. I still need to confirm that Data.searchDrama accepts (keyword, page) and returns the same element type the merge code expects. I also need to check that FlowBus.post delivers to whatever currently listens for SearchExitEvent the same way postEvent did. The comment in the search block still mentions searchDrama2 and probably deserves a look too.

Other files are already moving with this: the banner adapter, MainActivity and CategoryFragment pick up dpToPx, FlowBus.observe with isSticky, DramaMapper.fromApi and the renamed EmptyView statuses. I'll grep for any remaining uses of dpToPxInt, gson(), postEvent, Drama.cover and Drama.title, plus any stray searchDrama2 call sites, before calling the migration done.

For tests, addHistory needs coverage: repeating "b" on [a, b, c] gives [b, a, c], and the list never exceeds 10 entries, whatever the JSON helper is called. The merged search needs coverage too: a non-VIP user gets only the SDK results, and a VIP user gets Api results ahead of them. The result row should show the name and cover of the mapped drama. Finally, an observer registered for SearchExitEvent should still receive it when the activity is destroyed.